When a position/time text is exactly 11 characters long, adding it as a new row in the table goes wrong: the format string built for it has a zero width and the row is not formatted properly. Text of 11 characters or more should appear as-is, without padding.

The row-adding code pads posTime with a "%Ns" format. It computes Formatlength as 10 - posTime.length() + 1. It only falls back to posTime.length() when that value is below zero. At exactly 11 characters the value is 0, so the format becomes "%0s". Java's Formatter does not read that 0 as a width. It probably reads it as the zero-padding flag with no width, which is rejected for %s, so String.format likely throws instead of producing the text. Longer text already takes the fallback. Shorter text gets a positive width and is unaffected.

The smallest fix is to widen the guard to Formatlength <= 0, so 11 characters also uses its own length and gets no padding. I prefer this to clamping the width to 1 because it keeps one rule for every too-long case. The comment above it also needs rewording to say "11 chars or more" instead of "longer than 11".

A test should format posTime values of 10, 11 and 12 characters. It should check that none of them throws and that the 11- and 12-character values come back unchanged.